The comments in the sale-list adapters describe the wrong fields. The class doc says the row status wording depends on the order's "sort order", but the code checks the document type. The filter comment says it matches "receipt number", but it matches the product name. The icon comment talks about a "memo", but the code reads the image URL. The switch comments say "size code", but the value is the processed code. Anyone reading these comments gets a false picture of the code. The comments should name the fields the code actually uses.

In TransferInfoItemRecyclerAdapter the code and its comments disagree. The filter compares the lowercased filter text with getProductName() and getBarcodeValue(), yet the comment calls the first of these a receipt number. bind() checks getImageUrl().length() == 0 to choose between the default icon and the image loader, yet the comment calls that value a memo. The status branch compares bundle.getOrder().getDocumentType() case-insensitively with "twl" and "tbl", yet the comment and the class doc call it the sort order. Both switches run on getProcessed(), yet the comments call it a size code. The likely cause is that the comments were written against different field names. The behaviour itself is consistent.

The fix is to rename the terms in the comments only: document type, product name, image URL, processed code. I keep the rest of each comment, because the behavioural claims still hold against the code. Matching is case-insensitive, so "ab" still finds "XAB1". In the twl branch, any processed value other than 1 or 2 falls to the default label and red colour. In the tbl branch, values outside 0 to 6 change neither the status nor the headings. A document type that matches neither string leaves a recycled row's status text untouched. I could have reworded the comments more heavily or dropped them, but keeping them preserves the edge-case notes, which are the useful part. Renaming code to match the old comments would be wrong, since the getters are the real names.

The same wrong vocabulary probably appears in the sibling adapters: the destruction order adapters, the waybill adapter and the twl adapter. There, "flag count" and "retry count" likewise stand for getQuantity() and getQuantitySuccess(). Those should get the same terms so the whole set reads alike. Other files that use these words still need a look.

No behaviour changes, so no new test is needed for this. The existing behaviour is still worth pinning, though. A test would check that a filter matches on either product name or barcode regardless of case, and that an empty image URL selects the default icon. It would also check that processed codes outside the handled cases give the documented fallback for each document type.